The home screen's product carousel and both product list layouts stay empty when their products arrive after the screen first draws. If a list starts empty and is filled later, for example once a network response comes back, the new products never appear. The banner layout helper has a similar problem: anything a caller chains before it, such as semantics or padding, is silently dropped. Both should be fixed. The lists should show whatever list they are currently given, and the banner helper should keep the caller's modifiers. Each fix should be covered by a test in the home activity tests.

Today ProductCarousel and the ProductList composables hold their paging state in `remember` blocks that have no keys. The first page comes from `productList.take(...)`, and the same blocks hold the page index and the "has more" flag. Because the blocks have no keys, they run only once, at first composition. If `productList` is empty at that point, the first page stays empty for good. Later recompositions with a full list do recompute the `drop(...).chunked(...)` remainder, but the held first page and flags never refresh. BannerLayout's `bannerModifier` is an extension on Modifier, but it builds its result from a fresh `Modifier.fillMaxWidth()` and so throws away its receiver.

For the lists, I am keying every related `remember` on `productList`: the first-page list, the index and the has-more flag. I considered `derivedStateOf` and an effect that resets the state, but the state has to be mutable so that "load more" can append chunks. Keying resets everything together in a single, obvious way. A list that is equal by content should not reset paging, because `remember` compares its keys with equals. A genuinely new list does send the user back to the first page, which is correct, since the old chunks no longer apply. For the banner, the fix is to chain `fillMaxWidth().height(...)` onto the receiver.

I need to update all three composables the same way, ProductCarousel and both ProductList variants, so that none of them is left stale.

In the tests, I compose the carousel and both list variants inside one Column, backed by a `mutableStateOf` that starts empty. After idle, I set two products. "Shirt" should then appear three times, once per composable. For the banner, I put a semantics contentDescription before `bannerModifier` and use a 400×200 image at width 360. The expected height is 180 dp, so I assert the node's bound height equals 180 × density, within 1 px. If the modifier were still dropped, the node would not be found at all.